The bookmark click listener still uses RecyclerView types and members whose meaning is unclear (b0_2, the holder's r field, G). It does not match the public androidx API the adapters are moving to. Tapping a bookmark row should still open the correct item in the shared bookmark and placeholder list.

Right now BookmarkClickListener holds a RecyclerView.b0_2 and finds its position by reading the holder's owning RecyclerView through r. If that is null it uses -1. Otherwise it asks that RecyclerView for the holder's position through G. BookmarkAdapter uses the same pattern in onBindViewHolder, and it is moving to RecyclerView.Adapter and ViewHolder. So the listener must accept RecyclerView.ViewHolder, and its position lookup must use public calls. Otherwise the adapter and the listener no longer agree on types.

I keep the null-check shape and check getBindingAdapter() for null. When it is set, I take getAbsoluteAdapterPosition(). The other choice is the binding-adapter position. It should be the same here because one adapter backs the list. Either way, the items list mixes bookmarks and ad placeholders, so the position must count placeholders, and it does. What happens on -1 is not something this change sets out to settle, so it still needs a look.

A test should tap a bookmark that comes after a placeholder and check that the correct Bookmark is opened.